In the home screen fragment, the countdown code names its remaining-seconds variable `numOfSends`, which reads like a typo. The lesson click handler also uses the opaque lambda parameter `it1`. Both names make the code harder to read and maintain. Please give these values clear, accurate names. The countdown display and the tap-to-open-lesson behaviour must stay exactly as they are.

The countdown routine works out days, hours, minutes, and then the leftover seconds. It gets the seconds by rounding `backTime % (1000 * 60)` divided by 1000. That value is stored as `numOfSends`, a misspelling that hides what it holds next to its siblings `numOfMinutes` and the hour value. The value is read only in the zero-padding branch for `tv_countdown_seconds`. So I can rename it to `numOfSeconds` and update the three uses in that expression. The `< 10` check and the "0" prefix logic stay the same.

In the `rl_has_lesson` click listener, `mLessonData?.let { it1 -> ... }` passes the value to `InClassActivity.toInClassActivity`. The name `it1` exists only because the outer listener lambda already has an implicit `it`. Calling it `lesson` avoids that shadowing and says what it is.

Both names are local, so nothing outside these scopes should be affected. It is probably still worth a quick project search for any other `numOfSends` spelling. Nothing changes at runtime. The existing checks are enough: padded seconds still render correctly (for example "05"), and tapping the lesson still opens the class screen with the current lesson data.